When the monthly slot is clamped to a short month's length, calcNextScheduleTime for a monthly report can return a time that is not after the current time. For example, anchoring on Jan 31 gives Feb 28, which has already passed by late on Feb 28. The same happens when the current time equals a slot exactly. In both cases the next run should be the following month's slot, so the job does not fire twice or stall.

In the monthly branch of ReportJob.calcNextScheduleTime, the code sets the calendar to the reference time and adds deltaMonth months. Calendar clamps the day, so a Jan 31 reference plus one month lands on Feb 28. If the current time is already past that clamped slot (Feb 28 23:00), or equals a slot exactly (Mar 5 10:00 with a Jan 5 reference), the result is not after time. The caller probably expects a strictly future time.

The fix is to check whether the computed millis are <= time. If so, reset the calendar to refTime and add deltaMonth + 1. Adding one more month to the already clamped date would be wrong: Feb 28 plus a month gives Mar 28, when it should be Mar 31. Tests should pin two cases: the clamped case, where ref Jan 31 and time Feb 28 23:00 give Mar 31 10:00, and the exact-slot case, where time Mar 5 10:00 gives Apr 5 10:00.